Across the codebase, ObjectList is imported from several different packages: builtins, lists, collections, util, l60v, and a pdf collections package. The opendocument code should use the same single shared ObjectList as everything else, so lists pass between modules without type mismatches or duplicate implementations.

This opendocument class imports ObjectList from the builtins package, next to its DateFormatter and DateValue imports from the same package. Other modules pull an ObjectList from lists, collections, util, l60v or the pdf collections package. Since these are separate types, a list built here probably can't be handed to code expecting a different ObjectList without conversion. The broader effort is to point every consumer at one class in collections2. For this file I only retarget the import. DateFormatter and DateValue stay in builtins, and the runtime imports are untouched.

The riskier part is API drift. The collections2 class may not expose exactly the methods this file calls on the builtins ObjectList, so the call sites still need a look. Any subclassing or instanceof checks against the old type would also break. The main check is that the module compiles against the new import. A test should confirm that the conversion code producing or consuming ObjectList behaves the same, especially the ordering and contents of lists handed to other modules.